The press handling on the heart button misbehaves. The bounds check compares the raw touch coordinates against the view's position in the window rather than on the screen. When the window sits away from the screen origin, taps near the edges count as inside or outside the wrong way. A cancelled gesture also leaves the press stuck and timers still pending. Presses should end cleanly in every case.

The touch listener builds the view's rectangle from getLocationInWindow and compares it with event.getRawX and getRawY. Raw coordinates are screen-relative, so the check is only right when the window starts at the screen origin. That is probably not the case in dialogs, multi-window mode or under a status bar. Switching to getLocationOnScreen puts both sides in the same coordinate space. Translating the raw values instead would also work, but it is more code for the same result.

While pressed, ACTION_CANCEL currently falls into the generic path. It pushes pressTimeoutTask back, and if the pointer is still inside the bounds nothing ends the press, so it stays pressed until the timeout fires. On cancel I drop both repeatTask and pressTimeoutTask, clear pressed, and return false without performing a click, because a cancel is not a user release. The normal ending on ACTION_UP or leaving the bounds removes only repeatTask, so pressTimeoutTask can still run finishPress after the click. I remove it there too. Tests should cover a view offset in its window, a cancel producing no click and no later finishPress, and an up producing exactly one click.